After an attachment is deleted, the issue's attachment counter ends up one lower than the number of attachments actually left. With three attachments remaining, for example, it records two. The stored count should equal the real remaining number, so that anything relying on it reports the right value.

Right now the delete path calls JamUtils.deleteAttachmentById and then builds an AttachmentCounter. It passes issue.getAttachments().size() - 1 to decrementAttachmentCounter along with the file size. The comment explains the minus one by assuming the issue's list still holds the deleted attachment. That assumption is wrong: by the time we read the list, it no longer includes the deleted one. So subtracting one counts the deletion twice. The fix is to pass issue.getAttachments().size() unchanged and rewrite the comment so it says the list already reflects the removal.

The other option is to read the size before deleting and subtract one. That only adds ordering fragility, so I will rely on the current list instead. I should still check that issue.getAttachments() gives a fresh view after deleteAttachmentById, since the fix depends on it. A test should delete one of three attachments and assert the counter records two. It should also delete the last attachment and assert zero, not minus one.